The emoticon/sticker picker keeps whatever was chosen last. After picking one of my own stickers, tapping a regular sticker in the Moods post screen still posts the old custom sticker, and picking a sticker or image can reuse a stale earlier choice. Tapping a sticker or image when no message thread view is open crashes instead of telling the user. When a pending room request is cancelled or times out, its progress dialog stays on screen. Each tap should act on exactly what was tapped, a missing thread view should show a short message, and cancelling should clear every dialog.

The adapter holds three separate records of the last pick: `selectedSticker`, `myStickerPath` and `selectedImageUrl`. Each click handler sets only its own field and leaves the others as they are. The comment in the regular-sticker handler says so directly: for MoodsPostActivity a non-null `myStickerPath` is passed in place of the clicked sticker's text, and this class never clears it once set. So once a user sends one of their own stickers, every later regular sticker in the Moods screen sends that same custom sticker. That is the main bug, and the image handler has the same weakness.

I don't want to rework the routing or the order in which later code checks these fields. The code already treats the three fields as a priority chain, so the simplest fix is to make them mutually exclusive at the moment of the click. A regular-sticker click sets `selectedSticker` and nulls `myStickerPath` and `selectedImageUrl`. An image click sets `selectedImageUrl` and nulls the two sticker fields. The custom-sticker branch, inside its `myStickerPath != null` block, nulls `selectedSticker`. I could instead change the Moods code to prefer the clicked sticker, but downstream readers would still see stale values, so clearing at the source is more robust. I'll rewrite the misleading comment to say `myStickerPath` was cleared above, so the clicked sticker's text goes through. I leave the null-path case alone: nothing is sent and the dialog is still dismissed.

The second problem is a crash. Both the sticker path and the image path fetch `smsDetailsView` from `HalfPriceAndroidClientActivity.getInstance().messagesManager` on every click, then read `composeState` from it straight away. If no thread view exists, that read throws. Right after the fetch, I'll check for null, show a snackbar using the existing string resource 2131624863, and return before any routing or recent-list work happens after that point. The snackbar anchor depends on context: `MoodsPostActivity.getInstance().parent` inside the Moods screen, otherwise the main activity's `contentFrame`. In the image handler the check only goes in the non-Moods branch, because the Moods branch works on a background thread and does not read `smsDetailsView` in the same way. In the sticker handler the recent sticker is already recorded before the check. I'm fine with that, since the user did pick it.

Third, `cancelPending` is documented as closing `connectDialog` only and leaving alone the `progressDialog` opened by the room-request paths. That leaves a spinner stuck after a cancel or a timer `onFinish`. I'll add a dismiss for `progressDialog` with the same null-and-`isShowing` guard as the existing one. The method then keeps its promise that a second call, or a call from the timer, has no further effect. I'll update the Javadoc to match.

Edge cases: quickly alternating between a custom sticker, a regular sticker and an image has to send the most recent choice every time. A null `smsDetailsView` must not leave the dialog half-updated. The Moods image thread still reads `selectedImageUrl` after I clear the sticker fields, and that is fine because it is set before the clear. Probably no other file needs to change, but I'll check whether other readers of these three fields rely on a stale value.

Tests should cover four things. In MoodsPostActivity, sending a custom sticker and then a regular sticker must post the regular sticker's text. Choosing an image after a sticker must leave both sticker fields null. Tapping a sticker or an image with no thread view open must show the snackbar and not crash. Calling `cancelPending` while `progressDialog` is showing must dismiss it, and calling it a second time must do nothing.